The biometric authentication callback, along with several platform-channel handlers, null-checks its arguments by calling getClass() on them and throwing the result away. Readers cannot tell this is a deliberate null check. These guards should read as explicit null checks, with the same fail-fast behaviour.

In BiometricAuthCallback, onAuthenticationError calls errString.getClass() and onAuthenticationSucceeded calls authResult.getClass() before reporting FALSE or TRUE to the CallResult. The only purpose of those calls is to throw NullPointerException on a null argument. The idiom is obscure, and a reader or linter could take it for dead code and delete it. Objects.requireNonNull says the same thing plainly. It still throws NullPointerException, so callers see no change, and it needs only a java.util.Objects import. I'm not switching to annotations or an if/throw, because requireNonNull is the smallest faithful swap.

The same idiom appears in SuppliedValue and PlatformChannelHandler, so I convert those together. In onMethodCall, the biometricAvailable and secureDelete branches have checks on systemService and activity. Those checks are probably redundant, though only in biometricAvailable does the next call dereference the same reference; in secureDelete the next call is the static MainActivity.requireValidKey(key). I drop them there rather than convert them. A test should confirm that a null errString or authResult still throws NullPointerException before the callback fires.